The decimal input filter misbehaves when a user types over selected text: the old selection stays in the field, and the max check looks at the wrong value. Clearing or editing the field into something that isn't a number can crash it. A lone point typed as a spannable source isn't recognised either. Edits should replace the selection cleanly and never crash.

In filter, the two point checks compare the string "." against source, which is a CharSequence. When the editor passes a spannable, that equality is probably never true, so the "0." shortcut and the bare-point rejection silently fail. Comparing against sourceText fixes that. The candidate value is built from destText up to dstart plus sourceText plus destText from dstart, which ignores the range from dstart to dend that is being replaced. So the max check sees both the old selection and the new input. The accept branch then returns the replaced slice followed by sourceText, which puts the selection back instead of replacing it. I'll build the candidate with the tail starting at dend and return only sourceText.

toDouble throws when the result is not a number, for example when all the text is deleted. I'll use toDoubleOrNull and return "" in that case. For a pure deletion this still lets the deletion go through, because source is empty anyway. The over-max branch stays as it is.

Tests should cover replacing a selection, clearing the field without a crash, and a spannable "." typed at position 0 giving "0.".